The best-comment edit view model's submit confirmation state does not line up with what ConfirmationState actually offers: its starting value and the reset after a submit both depend on ConfirmationState members that probably aren't there. It should build again, and resetting should reliably return the confirmation to false.

Today _submitState starts from ConfirmationState.Initial, and resetState calls it.copy(false), whose comment says it flips only the first field and keeps the rest. I suspect ConfirmationState provides neither an Initial member nor a data-class copy, so this probably fails to compile. It seems to expose defaultState and a constructor that takes the flag. I'll seed the flow from ConfirmationState.defaultState. Inside update, I'll build a fresh ConfirmationState(false) instead of copying, and rewrite the comment so it no longer promises that other fields are kept.

The edge case is whether ConfirmationState has fields beyond the flag. If it does, a fresh instance gives them their defaults rather than keeping the current values. I still need to check its definition and confirm that nothing reading submitStateFlow depends on those values surviving a reset. A test should pin two things: the flow's initial value equals ConfirmationState.defaultState, and after resetState the emitted state's flag is false.